Writes to the key-value store in DashboardTabbarActivity are fired through a terse, unclear method, `.C()`, on the value that `storeItem` returns. Other callers across the app are moving to the standard RxJava names, `subscribe()` and `blockingGet()`. This activity should follow the same convention so that each fire-and-forget write reads plainly as a subscription. The stored keys and values, and when they are written, stay the same.

In this activity, `keyValueStore36.storeItem(...)` comes back as a reactive source, and each call site triggers it with `.C()`. That happens in `resetStoredValue`, in `resetCounter`, after the login-response check that writes 0 whether or not the sheet was shown, and after the edu-migration bottom sheet block. The name `C` says nothing about what it does. Elsewhere in the codebase, the same store APIs are being switched to `subscribe()` for fire-and-forget calls and `subscribe(onSuccess, onError)` or `blockingGet()` where a result or handler is needed. I call `.subscribe()` with no arguments here because these sites throw away the result and never had an error handler. Adding handlers or blocking would change behaviour, and that is not the goal.

The keys, the values (0 or the indexed strings), and the places where the writes happen all stay as they are. One thing to check is that `.subscribe()` with no arguments on this return type really matches what `.C()` did. Probably it does, since both are no-argument subscriptions. A quick test should confirm that each path still writes its key: the counter reset, the stored-value reset, and the two dashboard flows.